In the clothes editor, a type can mix items that have sizes with items that have none, and switching between them leaves the old clothing behind. If a sized top is on and I tap a size-less top, the sized top's layer stays and its size stays checked. The reverse also goes wrong: the size-less item's layer survives. Tapping either kind should fully replace the other, so only the newly chosen garment shows.

When a size-less item is clicked, the presenter unchecks every other checked item in the type and removes layers whose imagePath equals that item's image. A sized item's layers, though, use its sizes' images, not the item image. Its layer survives, and its checked sizes stay checked because nothing resets them. So in that branch, for each item being unchecked, I also reset every entry in sizes to isChecked = false. I widen the backwards removeAt walk so it drops a layer matching either the item's image or any of its sizes' images. Walking in reverse stays, so removal does not skip entries.

The size-click path has the opposite gap. For other checked items it clears their checked sizes and those sizes' layers, but a size-less item's layer is keyed by its own image and is never removed. I add a removeAll on project.layers for that item's image right where it is unchecked. That is simpler than folding it into the size loop, which only visits entries in sizes and so never runs for an item without sizes. The clicked item keeps its current handling, where only the clicked size's layer comes off. A test should check both directions. It opens a project and puts on size-less item 0. It then taps item 1 and picks a size, expecting only top_2_long.png in the stored layers. Tapping item 0 again should leave only top_1.png.